The nearby-merchants presenter does not compile. A successful page load calls `l(...)` on `pageSource`, which is not a real method, and the error path calls `postFailure` with an argument name it does not accept. Loaded pages must reach observers, and a failed page load must be retryable.

In the success handler, the presenter works out `isLastPage` by checking whether `page` equals `meta.lastPage`. It then tries to push a `Triple(result, isLastPage, true)` into `pageSource` through a method named `l`. What that name means is unclear, and it is not how the holder publishes a value. The results probably come back on a background thread, so `postValue` is the correct call rather than a main-thread-only setter. In `handleError`, the lambda that calls `loadMerchants` again with the same page, query, location and cityId is the retry behaviour. It should be passed under the parameter name `postFailure` actually declares, which I expect is `retryAction` and not `onComplete`. I still need to confirm that signature and check the other callers of `postFailure`.

A test should check that a successful page posts a triple whose last-page flag is true only when `page` equals `meta.lastPage`. It should also check that invoking the failure's retry reloads that same page with the same arguments.